Right now the un-confirm permission is checked only inside the base executeUnConfirm. Screens that override executeUnConfirm, such as the service bill, skip that check, so a user who lacks un-confirm rights can reverse an approved bill. Any "unconfirm" request should be refused with the usual "你无权做此操作!" alert unless the user is an admin or has the right, whatever the screen does. Also, the JSON response should not break when there is no error message.

The request entry point does three things: it sets the user's rights from the module detail, recreates the form when needed, and hands off to executeEvent. The permission test for reversing a confirm sits inside the base executeUnConfirm, which checks isAdmin and canUnConfirm and then calls doUnConfirm. A subclass that overrides executeUnConfirm never runs that test unless it copies it. I could add the test to each override, but that is easy to forget again. The better place is the central dispatch, just before executeEvent. When the event is "unconfirm" and the user is neither an admin nor allowed, I set the error, set the refresh code to the alert JS and return findForward right away. The base executeUnConfirm then drops its own test and calls doUnConfirm directly.

This change depends on the error message being null when nothing went wrong. doJason passes getErrmessage straight to escapeJavaScript. Since escapeJavaScript of a null is probably null, the output would hold a literal null where an empty string belongs. Wrapping the message in StringUtils.defaultString keeps the JSON clean. getAlertJS in the form now returns an empty string for a null or empty message, so the refresh code stays harmless in the same way.

A test should post event=unconfirm as a non-admin user without the right. It should check that the error text is "你无权做此操作!", the bill status has not changed, and the overriding action's code never ran. A second test should confirm that an admin can still un-confirm and that the status returns to "0". The service bill workflow tests that go through the ActionServlet are a good place for both.